When a text input field holds more text than fits in its box, the text is drawn from the left edge and runs past the right border. Both the end of the text and the cursor drop out of sight, so the user cannot see what they are typing. Long entries should scroll inside the box so that the last characters and the cursor stay visible, and nothing should be drawn outside the box.

The paint code draws the box with drawRect from leftBorder to rightBorder. It then draws getShownText() at the fixed x of leftBorder + 2. When the field is focused, it puts the cursor line at leftBorder + 2 plus the string width. Once stringWidth(shown) passes the inner width, the text and the cursor both land beyond rightBorder. Nothing clips them, so they spill over whatever lies to the right.

My fix computes one text origin, tx. It is leftBorder + 2 plus the smaller of zero and (rightBorder − leftBorder − 5 − width). A short string keeps its old position, and a long one is moved left just enough that its end sits inside the box. The cursor is then placed at tx + width, so it follows the end of the text. I also clip to the inside of the border, so the part pushed off to the left is hidden and does not cover the frame. This is simpler than storing a scroll offset, and it works because the cursor is always at the end of the text. For a PASSWORD field the width of the '*' string is what counts, which getShownText already gives. The clip may carry over to later drawing, so I need to check whether the caller resets the clip before it paints the next item. A test should pin three cases: a short text keeps its old position, a long text has its cursor just inside rightBorder, and nothing is drawn outside the border.